The new-game screen's back arrow in the top app bar can't be found by UI tests. It has no text and no content description, so tests can't reliably press it to check that leaving the screen calls the back callback. It needs a stable handle for tests to find it.

Right now NewGameScreen's TopAppBar has a navigationIcon: an IconButton wired to onBack that wraps an ArrowBack icon with contentDescription = null. The new Robolectric compose test finds nodes by text ("LƯU", the player-name placeholders) and by tags like "player_count_$count". It also counts back presses through its onBack lambda. Since the back button has no text and no description, the test has nothing to find it by. I could give the icon a content description, but that is user-visible accessibility text, probably localized. It would also change how screen readers announce the button. A test tag fits the player-count tags the test already uses.

So I'll import androidx.compose.ui.platform.testTag and pass Modifier.testTag("new_game_back") to the IconButton. That tags the clickable node itself, not the inner Icon, so performClick fires onBack. The click behaviour stays the same. The test should click the tagged node and check that its back counter goes up by exactly one. It should also check that no game is created.